When the test root path contains a space, running a TestNG suite breaks. The suite file path is passed to the TestNG interpreter as several arguments instead of one, so the suite cannot be found. Suites should run from any root directory, including one whose name has spaces.

In suite mode, CLauncherImpl builds one command string for CRunner. It joins the interpreter, a space, and then testRootPath, the optional testPath and testName plus ".xml". Nothing protects that path. If the command is later split on whitespace, a root like "target/test root" becomes two tokens. I could escape just testRootPath, but a space can also appear in testPath or testName. So I quote the whole composed path with CFileUtils.quoteFilePath, which probably does the quoting the project already uses elsewhere. I still need to confirm how CRunner tokenizes the string. The non-suite branch probably needs the same look.

For the test, suiteThatPassesGives1 creates "target/test root/suites" and copies sample-suite.xml into it, replacing any earlier copy so reruns work. It then points the General "Test root path" param at that directory's parent and expects a result of 1. That pins down that a spaced root still reaches the interpreter as a single argument.